The onboarding permission cards draw their usage-access and battery icons from the app's own hand-made icon helpers. Elsewhere, the dashboard, status cards and challenge screens are moving to the standard Material rounded icon set. The onboarding screen should do the same, so that it looks consistent with the rest of the app and the custom icon code can eventually be retired.

In the onboarding screen, the permission card data is built as a Triple of title resource, description resource and icon, chosen by the PermissionType ordinal. Per the existing comment, ordinal 0 is usage access and 3 is battery. Those two branches take their ImageVector from IconsKt.usageAccessIcon() and IconsKt.batteryIcon(). Those are local vector definitions, while the rest of the UI now uses androidx Material icons. The same work is happening in the dashboard (Apps, Timer, Speed), the status card chevron, the battery action card (BatteryAlert) and the welcome and challenge screens (Lock, Shield, Timer). I'll swap in the rounded QueryStats icon for usage access and the rounded BatteryAlert icon for battery. I'm keeping the Triple structure and the string resources as they are. Using the library icons is better than redrawing the local ones, because it shares one source of truth with the other screens.

The overlay and accessibility branches still need a look. They may also use IconsKt helpers that should move to rounded equivalents. Once every caller is gone, IconsKt can probably be deleted, but I should check for other users first. The ordinal mapping itself is unchanged, so the comment warning about reordering PermissionType still applies. A screenshot or UI test should check that each card's title, description and icon still line up by permission type, and in particular that battery shows BatteryAlert.